The main-screen startup tests check only that the update dialog appears with its release notes. Nothing checks what happens after the user accepts it. Accepting the update should download the APK and pass it to the system package installer. The downloaded file should be stored under the version-named file name with the server's exact bytes. Without such a test, a broken download or install hand-off goes unnoticed.

The existing test in MainStartupTest starts MainActivity and waits with TestHost.settle for a dialog containing "New tools and faster start-up.". I want a sibling test that continues past that point. First it lets the app request package installs through the shadow PackageManager. Then it clicks dialog_confirm_btn on the last showing update dialog and waits up to 10 settle rounds for the application to start an activity. That intent should carry the APK MIME type "application/vnd.android.package-archive". The path the app records under the "apkPath" key in KvStore should point at toolbox-320.apk, and the file's bytes must match the stub server's copy at stubs/server/data/oss/apk/toolbox-320.apk. Comparing the bytes checks the whole download path, not just the file name.

The download probably goes through utilcode helpers. Those keep the Application from the first test that touches them, and they check external storage state. So TestHost.prepare also has to call Utils.init with the current app and mark external storage as MEDIA_MOUNTED, as a real device would have it. Without that, later tests could write to a stale context, or the download could skip storage entirely. Setting the install permission before the click matters too. Otherwise the app would probably route to the settings screen instead of the installer.